The action menu content class has unreadable local names. Its `invoke` parameters are called `obj`, `obj1` and `obj2`, so nothing says which one is the composer and which is the changed-flags mask. In both branches the materialized modifier is `modifier2`, which sits right next to `modifier` and is easy to mix up with it. The focus block handed to `LaunchedEffect` is just `lambda`. I want every name to say what the value is, so the composables are easier to review and safer to edit. Behavior, including recomposition and the initial focus request, must stay exactly the same.

`invoke` in `ActionMenuContent` is a `Function3` entry point with two branches, chosen by `mode`. Both branches cast the second argument to `Composer` and read an int mask from the third. When `(mask & 0x11) == 16` and the composer is skipping, they skip to the group end. Otherwise they build a layout node by hand. Each one materializes `modifier` into a local, checks the applier, and updates the compound key hash when inserting or when the remembered value differs. Then each sets the materialized modifier through `ComposeUiNode.Companion.getSetModifier()`. Branch 0 also remembers an `InitialFocusEffect` built from the `focusRequester` and passes it to `EffectsKt.LaunchedEffect` with `unit` as the key and 6 as the flags. The other branch goes on to draw an 18-sized icon.

The problem is only readability. `obj1` and `obj2` hide the Compose calling convention of scope, composer, and changed bits. `modifier2` next to `modifier` invites someone to pass the un-materialized one to the setter, which would quietly skip the materialization step. `lambda` doesn't say that the value is the focus block for the launched effect. Related classes get the same treatment: `AnimatedRowContent` and the coroutine classes such as `WallpaperCopier` and `SelectionFocusEffect` are moving to names like `scopeArg`, `composerArg` and `continuationArg`. I want this class to follow the same scheme so the call sites read consistently.

So I rename the three parameters to `scopeArg`, `composerArg` and `changedArg`. I reuse the `scopeArg` spelling the sibling classes use, even though neither branch here reads the first argument. The materialized modifier becomes `materialized` in both branches. The focus function becomes `focusBlock`. I could also have restructured the branches, for example by pulling the duplicated node-construction code into a helper, since both modes repeat it almost line for line. I'm not doing that. It would change the group structure Compose relies on, and it would mix a behavioral risk into what should be a purely mechanical edit. Names like `composer`, `mask`, `keyHash`, `localMap` and `factory` already read well, so they stay.

The main thing to get right is completeness. Every use of each old name has to be updated inside its own branch. The two branches each declare their own `composer`, `mask` and materialized local in separate case blocks, so the same new names can be reused without clashing. I have to be careful that `materialized`, and not `modifier`, is the value passed to `Updaters.set` in both branches. Swapping them would still compile but would change behavior. The casts stay the same: `(Composer)` on the second argument and `(Number)` with `intValue()` on the third. The `(Function2)` cast on the remembered focus effect also stays as it is.

Nothing outside this method should need to change, because these are parameter and local names and don't appear in any signature callers depend on. The other files in the same cleanup rename constructor parameters and coroutine `create`/`invokeSuspend` arguments in the same spirit. They should probably be reviewed together for consistent naming.

A test should show that nothing observable moved. The project must compile. Any existing UI test of the action menu should pass unchanged. Such a test should check that, in mode 0, focus lands on the requested item after first composition and that the title renders with the headline style. In the other mode, the icon should show with the title as its content description. A recomposition check, where unchanged input is skipped, would confirm that the mask handling is intact.